When I switch quickly between tabs on the noble ranking list, an older tab's response can come back after the newer one. It then overwrites the list and podium with data for the wrong tab. The screen should always show the data for the tab that was selected last.

Right now getRedPackLQData fires a request for the given state. Its onSuccess callback calls hideLoading and then the lifecycle checks, and after that it fills the views. Nothing ties a response to the request that is current. If the user picks tab A and then tab B, and A's reply arrives last, A's data wins. The positionType field records the selected tab, but I'd rather not compare against it. The same tab can be re-requested, and an older reply for that same tab would still match.

I'll keep a requestSeq counter on the fragment. Each call bumps it and captures the value in a final local. In onSuccess, the callback returns early when the captured value no longer equals the counter. The check goes right after hideLoading, so the indicator is always dismissed, just as the existing comment promises. It also goes before the detach checks, and those still run. The error path probably needs the same guard, but I still have to look at it. A test should send two overlapping requests, complete them out of order, and check that only the latest one renders.